When a URL's component maps to a fragment route in the navigator, it always tries to open that fragment, even when the fragment class is not in the build. Opening such a URL then fails. When the fragment class is not available, navigation should fall back to the normal activity route for that URL so the link still opens.

Right now the URL-opening path looks up `FRAGMENT_ROUTES` by the URL's component. On any non-null hit it goes straight to `goFragment`, passing "url" and, when set, "title". Only when there is no fragment entry does it use `ROUTES` to find an activity target. The routing table names fragments by class-name string. So an entry can point at a class that is probably missing from some builds or modules, and `goFragment` then fails to load it. I want the fragment branch taken only when the named class actually loads. Otherwise control should drop through to the existing `ROUTES` lookup.

A small private helper that tries `Class.forName` and treats `ClassNotFoundException` as "absent" is the least intrusive fix. It keeps the table as it is and reuses the existing fallback. Pruning the map at startup would also work, but it touches more code. `goFragment` itself still needs a look, to confirm it resolves the name the same way. A test should cover two cases. A registered but missing fragment class should fall through to the activity route. A present class should still open the fragment, both with and without a title.